This toolbar-state helper file still calls the project's own `Preconditions` class for its null checks and `Lists` for picking the first error. Related files are moving off these helpers onto the standard Kotlin runtime equivalents. Until this file follows, it keeps a dependency the rest of the code is dropping, and it may stop building once the helpers go. The file should use the Kotlin runtime's null-check and collection utilities instead. Every function must behave exactly as before: same exceptions and parameter names on null input, same dialog text, same toolbar subtitles and click handling.

Each public function here starts by guarding its non-null arguments with `Preconditions.checkNotNullParameter`, passing the parameter name as written: "ctx", "list", "br", and "<this>" for the extension-style receivers. Two click listeners also guard a fetched `Context` with `Preconditions.checkNotNullExpressionValue`, labelled "context" and "it.context". `showErrorDialog` picks the first error with `Lists.firstOrNull(list)` and falls back to "<unknown error>" when the list is empty or the first item has no message. None of these helpers do anything the Kotlin runtime does not already provide.

The other files changing alongside this one (the keyboard input service, the image request class, the keyboard toggle controller) all replace the same helper calls with `kotlin.jvm.internal.Intrinsics`. The image request class also replaces `Preconditions.areEqual` there. So the project is standardising on the runtime's own intrinsics. This file has to follow, or it becomes one of the last users holding `Preconditions` and `Lists` in place.

I could keep `Preconditions` as a thin facade that forwards to `Intrinsics`. That would leave a redundant layer, though, and the sibling files are already calling `Intrinsics` directly, so a facade here would be inconsistent. The plan is direct substitution. Every `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` and every `checkNotNullExpressionValue` likewise. `Lists.firstOrNull` becomes `CollectionsKt.firstOrNull`. I also add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The argument strings stay byte-for-byte the same, so any exception a caller sees still names the same parameter.

Edge cases deserve care even though the logic does not move. `CollectionsKt.firstOrNull` returns null for an empty list, just as the old call evidently did, so the "<unknown error>" fallback still applies. `showBillingError`, `showValidatingVersion` and `showPurchaseNotDetected` take a nullable `toolbar` and only check `viewModel` (and `l`) up front. I must not add a check on `toolbar`, because these functions deliberately tolerate a missing toolbar. `clearToolbar` and `clearToolbarSubtitle` keep their identical bodies. The message captured once in `showErrorWithRetry` is untouched, as are the `ErrorReporter.report` call, the snackbar duration of 0 and the retry action.

Beyond this file, a few things still need a look. The Kotlin standard library has to be on the compile classpath for these imports to resolve; it probably already is, given the sibling files. I also need to search the project for any remaining references to `Preconditions` and `Lists` before either class can be removed. That includes methods like `throwUninitializedPropertyAccessException` and `areEqual`, which the other files also switch. The files not yet reviewed probably need the same treatment.

A test should pin down observable behaviour rather than which helper is called. Passing null for each non-null parameter should throw a `NullPointerException` whose message names that parameter, including "<this>" for the receiver functions. `showErrorDialog` should show "<unknown error>" when the list is empty and when the first item's message is null, and the first item's message otherwise. The nullable-toolbar functions should not throw when given a null toolbar. `showFullVersion` should set the full-version subtitle and clear the click listener.